EditorPanel and many similar classes fail while loading: their static setup looks a class up by an empty name, and string decoding breaks on empty strings. The panels should load cleanly and decode empty and one-character entries without errors.

Each static initializer builds its Factory with Class.forName(""). An empty name can never resolve, so that call throws. The catch probably rethrows, which means class initialisation fails and the panel cannot be used at all. Passing the enclosing class literal, here EditorPanel.class, removes the runtime lookup and can't fail. I'll make the same change in every class with this pattern, such as ComponentUiUpdater, FileLoadTask and the undo/redo actions. Other classes still need a look for the same pattern.

toXorChars also has a bounds bug. The guard chars.length < 2 lets an empty string through, and then chars[0] throws ArrayIndexOutOfBoundsException. Empty strings do reach these decoders; ConfirmListener, for example, calls toXorChars(""). Changing the guard to chars.length == 1 keeps single-character handling the same (XOR with 5) and leaves empty input alone. Tests should check that EditorPanel initialises without an exception, that toXorChars("") returns an empty array, and that a one-character string is still XORed with 5.